The alert details view-model provider is written against an opaque interface named k.a.a and returns a raw Object from get(). Callers lose the element type and have to cast. It should be a standard, typed provider for AlertDetailsViewModel, consistent with the other providers.

Right now AlertDetailsViewModelProvider implements the raw k.a.a, holds a k.a.a<MobileApi> for the repository, and its get() returns Object even though it always builds a new AlertDetailsViewModel from repositoryProvider.get(). The name k.a.a is unclear and says nothing. The raw return type means whoever consumes it, probably the DI component wiring view models, has to cast. I am switching it to javax.inject.Provider<AlertDetailsViewModel>, typing the field and constructor parameter as Provider<MobileApi>, and narrowing get() to return AlertDetailsViewModel. Narrowing the return is legal as a covariant override. The behaviour is unchanged: a fresh instance on every call, nothing cached.

I parameterise it rather than implementing raw Provider as some sibling classes do. This matches AlertsViewModelProvider and lets the compiler check the binding. Whoever constructs it now has to pass a Provider<MobileApi>, so that call site needs a look. A test should confirm get() returns a distinct AlertDetailsViewModel each call, built from the injected MobileApi.